The photo viewer activity uses bare magic numbers for Android platform values. API levels 8 and 9 appear in version checks, -1 stands for the positive dialog button, 0 stands for default menu group and order, 2 is the share item's show-as-action flag, and 1 is the toast duration. Comments next to these numbers explain what they mean. The numbers hide intent and invite mistakes when someone edits nearby code. The wanted outcome is the same behaviour, expressed with the framework's named values, so the code reads for itself. This should match the cleanup going on in the sibling gallery activities.

The activity currently works but says little about why. The save-to-Pictures path is chosen by comparing Build.VERSION.SDK_INT against 8. applyWallpaper compares it against 9 to decide between streaming the asset into WallpaperManager and handing off to launchSetAsWallpaper. The permission rationale callback checks which == -1. onCreateOptionsMenu adds the share item with group 0 and order 0 and calls setShowAsAction(2). Three Toast.makeText calls pass 1 as the duration. Several of these spots carry a comment whose only purpose is to decode the number, such as "-1 is DialogInterface.BUTTON_POSITIVE" or "The toast duration 1 is Toast.LENGTH_LONG".

The cause is simply that literal constants were used where the SDK provides names. Each literal is correct today. I map them one for one. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. -1 is DialogInterface.BUTTON_POSITIVE. 0 for group and order is Menu.NONE. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 1 is Toast.LENGTH_LONG. All of these are compile-time constants with exactly those values, so behaviour does not move. The comparisons keep their direction: >= FROYO selects getExternalStoragePublicDirectory, and < GINGERBREAD combined with !WallpaperFallback.isPreferred() selects the direct stream.

The code suggests a couple of alternatives. One is defining local constants, like a private static API_FROYO. The SDK already names these values, and the sibling activities are being moved to the framework names, so I use those for consistency across the gallery classes. Another is keeping the explanatory comments alongside the names. Once the name is in the code, the decoding comment is redundant, so I drop those parts. I keep the parts of each comment that still carry meaning: any other button closes the dialog, share is always shown as an action, and the Javadoc's description of the below-API-9 path.

I am deliberately leaving the rest of onCreateOptionsMenu's share block alone. It checks shareItem != null twice and calls setShowAsAction twice. Cleaning that up is a separate change, and this one stays a pure constant replacement. The same goes for assetPath != "", which compares references rather than string content. That is outside the scope of naming literals and needs its own look. Both toasts in the failure paths and the one in the receiver's onReceive get the same replacement, so no long-duration toast is left using the literal.

I need to confirm the needed imports are present in this file. Build, DialogInterface, Menu, MenuItem and Toast are already used in the shown code, so they are probably imported already. The permission request in this file already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. Another activity is gaining imports for Manifest and PackageManager, so I should check whether this file's permission result handler still compares grant results against a literal 0. If it does, it belongs in the same pass.

A test should pin down that nothing changes observably. On an emulator at a modern API level, saving should still write into the public Pictures directory under "DISAIN RUMAH". Tapping the positive button in the rationale dialog should still trigger the permission request, and any other button should not. The share item should still appear as an always-visible action with its icon. A wallpaper failure should still show a long toast. Because the constants are inlined at compile time, comparing the compiled constant values is an adequate check if UI tests are unavailable.